The ScreenPlacementUseCase factory, like many other factories in the app, is typed against the unclearly named interfaces `ad.c_2` and `dn.a_2` instead of the standard Dagger factory and javax.inject provider types. That makes the class hard to read and tie into the rest of the dependency-injection setup. The factory should be expressed in terms of Dagger's `Factory` and `Provider` so it matches the standard contracts, keeping the same construction behaviour and argument order.

Right now ScreenPlacementUseCase_Factory implements `c_2<ScreenPlacementUseCase>`. It holds two `a_2` sources, one for IAccountUseCases and one for CurrentUserInfo, and takes them in that order in both the constructor and the static `create`. The names `c_2` and `a_2` are unclear. From how they are used, they play the roles of Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, so I am changing the imports and the declared types to those. I keep the generics, since this class is already typed, unlike the raw-typed factories elsewhere. I am not wrapping or adapting the old types, because a shim would keep the opaque names alive. The field names, the assignment order and the body of `create` stay as they are.

This change has to happen across the whole module at once. AdsComponent_Factory, DBWrapper_Factory, ClientState_Factory, DateTimeUseCases_Factory and the others are switching the same way. Any caller that builds these factories with `a_2` instances probably needs a look, most likely the generated component or module wiring. Once `c_2` and `a_2` have no users left, they can probably go. A test should pin down two things. First, `create` with two Providers returns a factory whose `get()` reads from both Providers and builds a ScreenPlacementUseCase. Second, every call returns a new instance, with nothing cached.